The three private setup methods in the orders list activity have names that do not match what they do. One called onMoreClick looks up and configures the list view, bindViews builds the adapter, and logoutAndGoHome attaches the pull-list listener. Anyone reading onCreate is misled about what happens at startup. The methods should be renamed to describe their real jobs, with no change in behaviour.

Right now onCreate calls onMoreClick, bindViews and logoutAndGoHome in that order. Their bodies do something else. onMoreClick sets the title, finds ordersListView by id and turns off pull-load. bindViews resets pageIndex to 1, creates the orderItems list and the adapter, and tags the list view with the adapter. logoutAndGoHome only registers an AbOnListViewListener on ordersListView. Nothing logs out or navigates home. The comment in onCreate even has to explain that "onMoreClick must run first", which shows how far the names have drifted. I'll rename them to initViews, initAdapter and setListListener. These names say what each method does and keep the same split, which is less risky than merging or reordering the bodies.

The call order has to stay exactly the same. The view lookup must happen before the adapter binding and the listener setup, because both dereference ordersListView. I'll reword the onCreate comment to use the new names so it keeps stating that rule. The methods are private, so only this class can call them. The only thing to update is the three calls in onCreate, and the compiler will catch any caller I miss. There is no new logic, so a test only needs to confirm that the activity still starts, fills its list, and responds to refresh and load-more as before.